SectionCard, and other layouts that emit UI nodes the same way, call the composer's node methods in the wrong order. `useNode` runs before the insert-or-reuse branch, and `startReusableNode` runs only on the reuse path. This breaks node creation and reuse. The order should match the composer's expected start, create-or-use sequence.

Right now SectionCard calls `composer.useNode()` unconditionally, before checking `getInserting()`. It then calls `createNode(factory)` when inserting and `startReusableNode()` otherwise. That order is backwards. The node group has to be opened first with `startReusableNode()`. Only then is the node created when inserting, or the existing one reused with `useNode()`. As written, `useNode` runs before any node group exists, and on the insert path no reusable group is ever started. The following `ComposeUpdater.set` calls for the measure policy and the resolved locals probably end up targeting the wrong node.

The fix is to swap the two calls. `startReusableNode()` moves up in front of the branch, and `useNode()` goes into the else branch. The same pattern sits in BoxComposables, SelectionLayouts, CardComposables and several others, so I am correcting every copy the same way. The setters stay after the branch and keep their order. A test should compose SectionCard, recompose it, and confirm that the same layout node is reused with its measure policy and locals applied, without composer errors.